RequestInfoProvider no longer matches the NetworkContext contract it implements. That interface now lives in a different package, and its methods are now provider name, provider token, provider secret and a per-request token. The provider needs to compile against the current contract again and return the same values as before.

RequestInfoProvider imports NetworkContext from netcontext and overrides getCityId, getSessionId, getDeviceId and getLocationParam(Request). NetworkInfoUtils now reads the context through app.network.extension.NetworkContext. It calls getProviderName, getProviderToken, getProviderSecret, getRequestToken(request) and getLocation. Because of that, the old overrides no longer line up with the interface and the class probably fails to compile. I'm keeping the class's behaviour and changing only the import and the method names. The method that builds the "latitude,longitude" string from AccountCache becomes getRequestToken(Request). The others keep their current returns: an empty string, null, and an empty string.

Edge cases: getProviderToken still returns null while its neighbours return "", so callers have to tolerate both. The interface also declares getLocation, and I still need to check that this class implements it or inherits a default. A test should verify that getRequestToken returns the "lat,lng" string from AccountCache, and that the other three methods keep their current return values.